The Kotlin downloaded-songs screen refers to its state and fields by names the Java `DownloadedSongsState` does not have: a UI-state type name, a pending song change, and `isLoading` as a property. As a result, the screen's code doesn't compile against that class. The screen should use those names directly without rewriting its call sites.

`DownloadedSongsState` is a Java class. Its loading event is exposed through `isLoading()`, and its play request is `playSongEvent`, a `OneShotEvent<Pair<Song, Boolean>>`. This file already gives Kotlin a named-argument `copy` for the class. The screen code, though, expects three other names: `DownloadedSongsUiState`, `pendingSongChange`, and `isLoading` as a property. I'll add Kotlin-side shims next to that `copy`, the same way the artist detail state gets named-argument helpers, rather than renaming things in the Java class. Renaming there would probably break existing Java callers.

A typealias covers the type name. Read-only extension properties cover the other two, and they just delegate. `pendingSongChange` returns `playSongEvent` unchanged, nullability included. The `isLoading` extension calls `isLoading()`.

I need to check how Kotlin resolves a `DownloadedSongsState.isLoading` property when the Java method is named `isLoading()` rather than `getIsLoading()`. If it already synthesizes a property, the member wins and the extension is shadowed. That would be harmless but should be confirmed. A test should confirm that both properties return the very same event instances as the Java accessors.